The model factories (HotModel, IdCardModel, NewsDetailsModel, TrainModel, NewsListModel and others) want a provider of `com.google.gson.j` instead of a plain `Gson`. Anyone wiring them up must wrap the `Gson` instance first. The factories should accept a `Gson` provider directly, so they match the rest of the dependency graph and can be created without an adapter.

Right now `HotModel_Factory` types its `gsonProvider` field, constructor parameter and static `create` parameter as `e.a.a_2<com.google.gson.j>`. In sibling factories such as `TrainModel_Factory` and `NewsListModel_Factory`, `get()` unwraps that value with `gsonProvider.get().gson()` before handing it to the injector. The `Gson` the models need is therefore reachable only through this wrapper type. That wrapper is the mismatch: callers that hold a `Gson` provider cannot pass it in. I retype all three places in `HotModel_Factory` to `e.a.a_2<com.google.gson.Gson>`. I do not keep `j` and adapt at each call site, because that would push the wrapping out to every caller.

The same retyping has to happen in every model factory so the graph stays consistent. Where `get()` calls `.gson()`, that call goes away and the provided instance is injected as is. `HotModel_Factory.get()` still needs a look for such an unwrap, or it will not compile. Tests should check that `create` with a provider returning a known `Gson` yields a model whose injected gson is that same instance. They should also check that the repository manager and application still reach the model.